The sound effect screen crashes on open when there are no sound effect categories. In that case only the recent tab exists, and selecting the second tab fails. With an empty list the screen should still open and show just the recent tab.

In SoundEffectActivity, after the tab selected listener is attached, the code calls getTabAt(1)!!.select() so that the first category after the recent entry opens first. Selecting it fires onTabSelected, which moves the pager to that tab. When the category list is empty, the tab layout holds only the recent tab, so getTabAt(1) returns null and the non-null assertion throws. Using a safe call fixes this. If index 1 exists, behaviour is unchanged. If it does not, nothing further is selected and the recent tab stays as it is.

I could guard the call with a tab count check, but the safe call says the same thing in less code. The view pager's page change listener is attached after this point either way, so the round trip between the two listeners is untouched. I also update the nearby comment so it no longer says the call throws. A test should open the screen with an empty category list and check that it does not crash and shows only the recent tab. A second test with at least one category should check that tab 1 is still selected and the pager is on it.